When the user leaves the product screen while its detail request is still in flight, the request keeps running. Its success or error listener then fires on a screen that is already gone. Meanwhile the activity's touch block, which was raised while the request loads, may be left on or lifted at the wrong time. Leaving the screen should drop any pending request it owns and leave the app accepting touches.

Right now ProductFragment tags its product detail request with the shared TAG and adds it through addToRequestQueue. Nothing ever cancels that request when the view is destroyed, so its listeners can run after the screen has gone. Those listeners are the only place showProgress(false) gets called, and they are what lift blockTouch on the DynamicToolbar activity. I want the request tagged with the fragment instance itself and added straight to requestQueue. That way cancelPendingRequests(this) in onDestroyView drops exactly this screen's request and nothing else queued under TAG. I probably can't keep addToRequestQueue here, because it may overwrite the tag, so that call needs a look.

A cancelled request never reaches its listeners. So onDestroyView has to lift the touch block itself, and it must do this even when no request is pending, because calling blockTouch(false) twice should be harmless. The showProgress doc comment should also mention this third path. A test should leave the screen mid-request and check two things: neither listener runs, and touches work again.